Opening a rule's properties screen from the access control rules list goes through an opaque bus helper and an event class named for port forwarding. Route this navigation through the app's standard event bus with a general show-fragment event, matching the other list adapters.

When a user taps a rule, the adapter builds a Bundle, adding the rule section if one exists. It then calls c_2.c().l(...) with a PortFwdEditEvent that targets "AccessControlPropertiesFragment", sets makeCurrent true, and passes a tag and the value 3. The name c_2 is unclear. Its method calls say nothing about what they do. The event is named after port forwarding even though this is access control. The port-forwarding and mesh adapters are moving to EventBus.getDefault().post with ShowFragmentEvent from app.ui, so I'm doing the same here and dropping the p7.c_2 import.

The arguments stay exactly as they are: the same bundle, target name, true, tag, and 3. Because of that, the receiver should see the same data. I still need to check that the subscriber handles ShowFragmentEvent and not PortFwdEditEvent, or the tap will silently do nothing. A test should post from this click path and assert that a ShowFragmentEvent arrives carrying the target name and the rule-section argument.